The camera screen has fallen out of step with the rest of the app. The other screens, including the launcher and main activities, have moved to the renamed shared building blocks: dependency scope, view-model delegate, view-model base type, and coroutine entry points. The camera activity still refers to the old ones and no longer fits. Bring it in line so it builds and behaves like its siblings. Back, gallery, flash, language and zoom controls must each still do what they do today. Text recognition and the scan launch on zoom change must still run.

Today CameraActivity builds its view model through ViewModelDelegate with a StoreProducer and a FactoryProvider. It takes its scope from the discope package. It exposes getViewModel as returning BaseViewModel, holds the camera as a CameraHolder named cameraProvider, and keeps a CameraController. It starts two coroutines by instantiating CameraScanLauncher and TextRecognitionCoroutine objects with a trailing null continuation. LauncherActivity and MainActivity now use ViewModelLazy, SwitchLambda, DependencyProvider, di.DependencyScope and ChatViewModel. They start their coroutines through lambdas that forward to top-level functions in *Kt classes. The camera screen is the odd one out, and its old references no longer line up with what the shared code provides.

I'll follow the pattern the sibling activities use rather than invent another. The constructor keeps the same shape: scope lookup, a provider with id 2, the view-model class reference, a producer with argument 5, and the binding factory with argument 1. Only the types change. I keep those numeric arguments as they are, since they probably select per-screen behaviour inside the shared factories. getViewModel still returns the CameraViewModel from the delegate, now typed as ChatViewModel to match the overridden base signature.

For the coroutines, updateZoomIndicator and the recognition path call CoroutineHelper.launch with a lambda taking scope and continuation. The lambda forwards to CameraScanLauncherKt.CameraScanLauncher and CameraBitmapScannerKt.CameraBitmapScanner, casting the continuation to kotlin.coroutines.Continuation. The launch target stays the same: the lifecycle scope from a0_2.f(this) for the scan launcher, and a fresh scope on DispatcherHolder.background for recognition. The trailing mode argument 3 stays too. Recognition must still receive the task, the image, this activity and the original bitmap, in that order.

The click listeners need care. CameraClickListener dispatches on an integer. The ids this screen passes must follow what that listener now does per case. As I read it, the back action now sits at 1, gallery at 3 and language at 0. Flash stays at 2 and the zoom chips at 4, 5 and 6. I still need to confirm that mapping against the listener's current switch. A wrong index would compile cleanly yet send the back button to the gallery, so this is the riskiest part. btnCapture keeps its DispatchClickListener with id 0.

The public fields also get new types and names: camera as a LifecycleBoundCamera and imageCapture as a StillImageCapture, replacing cameraProvider and cameraController. Anything outside this class that reads those fields needs a look. That probably means the camera setup task, the capture dispatcher and the click listener, which must use the new names, or they will break. zoomRatio and the zoom chip highlighting logic stay unchanged. The imports move to the new packages: lifecycle, di, app.factory, app.billing, app.launcher and provider.

A test should pin down the button wiring. Tapping back, gallery, flash and language each triggers its own action, and the three zoom chips set ratios and highlight the matching chip. It should also check that capturing a bitmap still runs recognition off the main thread with the right arguments. Another check is that changing zoom still launches the scan coroutine on the activity's lifecycle scope. A simple build and startup check is worthwhile too: the view model resolves through the new delegate to a CameraViewModel.